The network-failure codes "-400" and "-100" are written out by hand in many screens and network helpers, including DataEnterWork's save callback. They should come from one shared definition, so that the codes cannot drift apart between call sites and can be changed in a single place.

In DataEnterWork, the result callback checks whether errorCode equals "-400" or "-100". If it does, it shows the tip as a toast. Otherwise it falls through to the generic branch. The same pair of literals appears in BaseActivity, BaseFragment, BaseNet, DetectingActivity, DetectingGridActivity, BloodPressureActivity, XDTListActivity and GraphWork. Every copy is a chance for a typo or for one screen to fall out of step. I will put both codes in a shared constants holder in the utils package as NET_ERROR and NET_TIMEOUT, and reference them everywhere. I prefer this to a helper method such as isNetworkError, because some sites treat the two codes differently. GraphWork has separate branches for each code, so plain constants fit all the callers.

Behaviour must stay the same. The constants must hold exactly "-400" and "-100". The order of the equals calls also stays as it is, so a null code behaves as it does now.

Other literals I leave alone. BaseNet and BaseActivity still call setCode("-400"), and codes such as "-3" and "401" are still written out. Other sites should probably get the same treatment later.

A test should check that each error code still reaches the same branch: "-400", "-100", and some other code.